The quota cache in EntitiesCache reports the result of every operation as a bare integer: 0 for success, 1 when there is not enough balance or daily quota, and 2 when the entity is unknown. These magic numbers are scattered through the consume, set, and add methods. Their meaning is not visible at the point of use. They can also drift away from the response codes the web-service layer already defines. Please make the cache return the project's shared, named response codes so the meaning is explicit and stays consistent with what callers send back. Returned values and behaviour must not change.

Every mutating method in EntitiesCache follows the same pattern. It looks up the entity, takes a write lock with writeLock, does the update, and releases the lock with unlockWrite in a finally block. Along the way it assigns an integer to returnCode. The consumption path is the busiest. It checks the remaining daily quota, then optionally the balance. It deducts the value and sets 0 on success. If either the quota or the balance is insufficient, it sets 1. The simpler setters and adders, covering daily quota, remaining daily quota, and balance, set 0 after updating. Any method that cannot find the entity sets 2.

The problem is not in the logic. It is that the literals carry meaning only by convention. Someone reading `returnCode = 1` has to know from elsewhere that it means "no balance or quota". Someone checking for 2 has to know it means "entity not found". The web-service side already has a ResponseCodes holder inside WsDefines. That is probably where these same meanings are given names for the wire response. Keeping unnamed copies of those numbers in the cache invites a mismatch if either side is ever renumbered.

I'll import WsDefines.ResponseCodes and replace each literal with its named counterpart. 0 becomes RESPONSE_SUCCESS. 1 becomes RESPONSE_FAILED_NO_BALANCE_OR_QUOTA, in both failure branches of the consume path. 2 becomes RESPONSE_FAILED_ENTITY_NOT_FOUND everywhere it appears. I could define private constants inside EntitiesCache, or introduce an enum. Private constants would still duplicate the numbers the service layer owns. An enum would change the method return types and ripple into every caller. Reusing the existing shared constants gives one source of truth and leaves the signatures alone.

The point I have to verify is that the constants actually hold the values the literals had. RESPONSE_SUCCESS needs to be 0, RESPONSE_FAILED_NO_BALANCE_OR_QUOTA needs to be 1, and RESPONSE_FAILED_ENTITY_NOT_FOUND needs to be 2. Their type also has to be assignable to returnCode. If any of them differs, callers that still compare against raw numbers would quietly change behaviour. I'll open WsDefines and confirm this before relying on it. Referencing ResponseCodes from the cache package also makes the cache depend on the defines package. That seems acceptable, since the constants describe exactly these outcomes.

Nothing about locking, the balance check, or the quota deduction changes. The try/finally blocks and the order of checks stay as they are. Callers of these methods shouldn't need edits if the values line up. Still, it is worth a look for places elsewhere that compare the returned value to 0, 1, or 2 directly, so they can move to the same named constants later.

Tests should pin down the mapping rather than the implementation. Consuming within quota and balance should return the success code and reduce the stored values. Consuming beyond the remaining daily quota should return the no-balance-or-quota code. The same applies when the balance check is in play and the balance is short. Each setter and adder should return the success code for a cached entity and the not-found code for an unknown one. Asserting against the named constants, and once against the literal numbers, guards against both the mapping and the constant values drifting.